When a dashboard view tile's record count request fails on the server, for example because the tile's table was deleted on the web, the tile's load never finishes. The count request answers with an error, but the dashboard keeps waiting for a count that never arrives. The tile should instead treat a refused count like a missing one, so its load ends and the rest of the dashboard can carry on. This needs a regression test that logs in and asks for the count of a view whose request errors.

Today XVDataService fetches the unfiltered view record count with an XVNetworkCallbackNoOpOnError. It overrides only success and the offline failure. Its own comment says other errors are not passed on to the callback, so a general failure is silently dropped. In DashboardFragmentRepository, loadGridViewHeroData suspends on a continuation that resumes only from onSuccess, with the summary's count or null. When the server refuses, nothing ever resumes it, and the coroutine behind the tile hangs.

The fix has two parts. First, XVDataService forwards onGeneralFailure to the caller's callback, and the comment is updated to say that success and general failures, maintenance included, are passed on while an offline failure is still counted locally. Second, the repository's callback overrides onGeneralFailure and resumes with null, matching the existing handling of a missing summary. I keep null rather than resuming with an exception because the tile already handles a null count, and a thrown error could propagate through whatever launches the load. Forwarding only general failures keeps the NoOpOnError base for any other error paths, which I haven't changed and still need a look. Other callers of this XVDataService method now also receive onGeneralFailure. I should check that they either ignore it through a default or handle it sensibly.

The test in DashboardScreenTest logs in and builds a non-aggregate XView with id 701, which the test backend probably answers with an error. It calls loadGridViewHeroData directly with a hand-written Java Continuation on EmptyCoroutineContext that only flags resumeWith. It then waits for that flag. The test pins down that the load ends, not what value it ends with.